Several command getters that read a JSON array field, such as getRuleEventRules, getRuleStatusDataRules and getAppSubscriptions, throw a ClassCastException when the field is present but set to JSON null. They should return an empty list in that case, the same as when the field is missing. Clients do send explicit nulls, and those requests should not fail.

Each getter casts objectNode.get(key) straight to ArrayNode and then checks for a Java null or arrayNode.isNull(). When the key is missing, get returns a Java null, the cast succeeds, and the empty list comes back. When the key holds an explicit JSON null, get returns a NullNode. Casting that to ArrayNode fails before the isNull() check can run, so the guard already in the code never works for the case it was written for.

I want to decide before the cast. objectNode.path(key).isNull() is true only for an explicit JSON null, because a missing key gives a missing node whose isNull() is false. So I use a null arrayNode when it is true and keep the cast otherwise. The missing-key path stays as it is, and the existing checks and loops stay as they are. The same pattern needs to go into every getter with this shape across the command classes, including the propGroups, list, names and id-list getters. Tests should pin down three cases: explicit null returns an empty list, a missing key returns an empty list, and a populated array still yields its elements in order.